The enemy bar accessors on Cannon have misleading names. One is called "healthPercent", yet it returns a pixel height for the health the cannon has lost. The other is called "remainingBarWidth", yet it returns a height for the power it has lost. GameBoard reads these values into its bar fields, and the names make that code easy to misread. Rename both so each name says what it returns.

Cannon.healthPercent does compute a percentage internally, but it does not return it. It returns Resources.hitPointHeight minus that percentage scaled to hitPointHeight, which is the height of health already lost. remainingBarWidth works the same way with power: it subtracts from hitPointHeight, so the result is a height, and it is the lost portion rather than the remaining one. GameBoard assigns these results to enemyBarHeight and enemyBarWidth in the refresh block, and again after Cannon.heal and Cannon.addPower in the move loop. A reader would take them for a percent and a remaining width. I will rename them to lostHealthHeight and lostPowerHeight and leave their arithmetic as it is.

Renaming the GameBoard fields as well is also tempting, but I am keeping this to the accessors. All call sites need updating, including the two inside the moveCounts loop for i == 0 and i == 3. I still need to search the whole project for any other callers. No behaviour should change, so a test should confirm that the bar values are identical before and after a heal or a power change.